The reply click handler opens the soft keyboard using a raw service-name string and a bare numeric flag, which makes the intent hard to read and easy to get wrong. It should use the named platform constants while keeping the same keyboard behaviour.

When a user taps reply, ReplyClickListener makes commentEditText focusable and requests focus. It then looks up the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 2). Last, it sets currentComment so the next send goes to that comment. The string literal and the magic 2 work, but a reader has to know that "input_method" is the input method service and that 2 is the hide-not-always flag. A typo in the string would also quietly return null and crash on the toggleSoftInput call.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which have those same values. Behaviour stays identical. This needs an import of android.content.Context. I'm leaving the toggleSoftInput call itself in place, not switching to showSoftInput, because that would change behaviour, and this work is only about readability. No new test is really needed. If one exists, it should check that the keyboard still appears and that currentComment is set after a reply tap.